The network renderer and the manipulable feature-layer renderer each keep their own table of in-progress manipulations, their own id counter and an identical finishManipulation, and the base renderer's finishManipulation just returns false. This should be shared once in the base class, so that every subclass ends manipulations the same way and new manipulable renderers do not copy this code again.

Right now NFERenderer.finishManipulation returns false and does nothing. NFENetworkRenderer and NFEManipulableFeatureLayerRenderer each override it with the same body: call manipulate once more, then remove the pid from a private HashMap under synchronized(this). Each of them also has a synchronized startManipulation that takes nextPid++ and puts a Manipulation into its map. I'll move the map and the counter into NFERenderer and write finishManipulation there once. I'll also add protected helpers: newManipulation(state) stores the state and returns a fresh id, and getManipulation(pid) returns the stored state or null. All access is synchronized on the map itself. That replaces the synchronized methods and the synchronized(this) blocks in the subclasses, so their startManipulation no longer needs to be synchronized.

Each subclass has its own private Manipulation type, so the base map holds plain Object. manipulate then checks the result with instanceof Manipulation, which covers both a missing pid and a wrong type, and returns false in either case. finishManipulation still removes the pid even if manipulate fails. Both subclasses drop their map fields, their overrides and their HashMap/Map imports. A test should check that ids are unique and that a finished pid makes a later manipulate return false.